The meeting history bean carries a `result` field with getter and setter. That field belongs to the response envelope, not to the meeting data. The bean also has no setters for most of its fields (meeting name, number, host, reserve/join/leave times, users, messages, meeting id, room id). This makes it awkward to build or fill in programmatically. The bean should describe only meeting history data and be fully settable, in line with the other chat meeting entities.

Today ChatMeetingHistoryInfoBean mixes a `result` String into the meeting history data. It exposes getters for meetingName, meetingNo, hostName, hostId, reserveBeginTime, reserveEndTime, joinTime, leaveTime, meetingUserS, meetingMsgs, meetingId and roomId. Among these, only beginTime and endTime have setters in the lines I have. The related network code is moving to ServiceCallback, whose callback method is setResult. With that, the envelope status no longer needs to live on the entity, and the same cleanup is happening in ChatMeetingDtoResponse and MessageCardInfoBean. So I drop `result` and its accessors here rather than keep a dead field.

I add plain setters for every remaining field instead of a constructor or builder. The existing setBeginTime/setEndTime style already suggests this, and it works with reflection-based deserializers and manual population alike. meetingUserS stays a raw List because that is how the field is already typed, so its setter takes a raw List too. The odd casing of the name is kept as is. Before removing getResult/setResult I still need to search the project for callers, since any code that reads or writes `result` on this bean would stop compiling. A test should deserialize a sample history payload and check that each field round-trips. It should also set each field through its setter and confirm the matching getter returns the same value.